Right now AdManager won't compile against the current code. It calls into the VIP center screen, the EventBus and ScreenUtils through names that don't resolve. Closing a banner ad should work in two ways. A VIP user should have the ad-close event posted. A non-VIP user should be taken to the VIP center. The banner width should also still come from the screen width in dp.

Here is what AdManager does today when a banner ad is closed. If the user is VIP, it calls postAdCloseEvent. If not, it calls VipCenterActivity.start(context). postAdCloseEvent posts through org.greenrobot.eventbus.c.c().l(...), and that name is unclear. showBannerAd gets its express width from ScreenUtils.getScreenWidthDp. None of these three targets match what the project now uses. The VIP center screen is VipcenActivity, and the other files already import it. The EventBus is reached through EventBus.getDefault().post, which is how UserManager posts UserEvent and EventBusBean. So I'm pointing AdManager at the same names. The behaviour stays as it is, so this is only the cleaner of the two paths.

There are a few things I still need to check. VipcenActivity has to expose a static launch(Context). ScreenUtils has to provide getWidthDp with the same dp semantics. I also want to look for other callers of the old names. Early-return guards in showBannerAd, such as a finishing activity, don't change. A Robolectric test should cover two cases. A VIP user who closes the ad should get exactly one AdCloseEvent and no new activity started. A non-VIP user should get VipcenActivity as the next started activity.